When a user crops several pictures for a skill or goods listing, each crop lands on the same destination file, so the earlier pictures get overwritten and the listing shows duplicates. Every crop should survive as its own file, so that multiple pictures publish correctly.

Right now CropImageActivity takes the centre of the source at the requested aspect and scales it down to the maximum size. It then writes the JPEG straight to a File built from destination.getPath(). Callers pass one destination for every crop and keep each picture by its returned path. So the second crop overwrites the first, and every stored path points at the last image. I could make every caller pick a fresh destination. But there are probably several callers across the release forms, and the fix is smaller here. I'll write each crop beside the destination, appending an underscore, System.currentTimeMillis() and ".jpg", and update the class comment to say "beside". Two crops within the same millisecond would still collide, which seems unlikely for interactive cropping.

Anything that reads the destination path directly, instead of the path the activity returns, needs a look. The result the activity hands back must carry the new output path. A test should publish a skill with two pictures and check that they are different files with different contents.